The hospital-record screen keeps the "arg0" extra in a field named `patientId`, but that value is really the hospital number: `HospitalizedLoader.setPatient` puts its first argument into the request's `orgid`. The misleading name invites misuse. The code should name the value for what it actually is.

In `MoreHosRecordActivity`, the "arg0" extra is read into a public field `patientId`. That field then becomes the first argument to `request.setPatient(...)`. Inside `setPatient` the first parameter is `orgid`, and it is copied onto `request.orgid`. The existing comment already says the value serves as the hospital number, the same one the details screen queries with. So the name `patientId` is simply wrong. `HospitalRecordsActivity` has the same problem with `patId`. The loader's second parameter is also misnamed: it is called `patid`, but it receives `commpatIdcardType`. I'm renaming that one to `idcardType` so each call site lines up with the names.

I'm renaming the field to `hospitalNo` rather than changing what gets passed, because the runtime behaviour is correct as it is. Only the names mislead. The field is public, so any outside reads or writes of `patientId` or `patId` need checking and updating. The javadoc on `setPatient` still mentions `patid` and probably needs the same fix. Nothing changes at runtime, so no new test is needed. A compile is enough, and existing loads should still send the same orgid and idcard.